The Corrosion Cell's panel offers no way to change the cell's load. The load is synced to the screen and can be displayed, but a player's choice made in the GUI never reaches the server, so the cell runs at whatever load it already had. The panel should accept a load percentage from the client, from the cell's minimum load to its maximum (40 to 100), apply it on the server snapped to its 5% steps, and refuse anything outside that range. This should match how the other generator panels handle their own settings.

The menu currently builds its slots and reads its synced data, but it keeps only a ContainerLevelAccess and the ContainerData. It holds no reference to the block entity itself, and it does not override clickMenuButton. A button press from the client falls through to the default, so nothing can set the load. To fix that, the server-side menu needs the CorrosionCellBlockEntity, so I'll store the cell passed to the constructor in a field next to access and data.

Menu buttons only carry an int id. Using the load percentage itself as the id is the simplest scheme, and it's the one the sibling menus are adopting: retention days for the Bio Generator, depth for the Vacuum Collapse Generator, stoke for the Solid Fuel Burner. I'll bound the id inclusively by CorrosionCellLoad.MIN_LOAD and MAX_LOAD. Anything outside the range returns false so an unknown id is refused, and anything inside calls cell.setLoad(id) and returns true. I'm relying on setLoad to do the 5% snapping rather than rejecting off-step ids here. That keeps the check in one place, but I still need to confirm setLoad actually snaps and clamps. The class Javadoc should describe the button contract so the screen author knows which ids to send.

There is a concern about the client-side constructor. It resolves the block entity from the buffer position, and that may yield a client copy. Storing it is harmless because clickMenuButton is driven server-side, but I should check that the constructor's cell argument is the right instance on each side. The screen also needs wiring to send these ids, probably in a file outside this one. A test should pin down four things: 39 and 101 return false and leave the load unchanged, 40 and 100 are accepted, and a mid value that isn't on a 5% step ends up snapped by setLoad.